The route creation screens (create route, route shape, route photo chooser) and the shared photo chooser still can't get their ViewModels from Hilt. The other screens get theirs from the app's Hilt ViewModel map, but these four ViewModels are not registered there, so a Hilt-backed screen that asks for one of them can't have it created with its dependencies. They should be provided the same way as the others: dependencies injected, and saved state still wired in. That lets these screens move onto the shared setup instead of staying a special case.

AppComponents keeps two parallel sets of entries for ViewModels. The first is a set of @Binds @IntoMap methods keyed by @ClassKey and qualified with @HiltViewModelMap, which map each ViewModel class to its provider. The second is a matching set of @Provides methods under @HiltViewModelMap.KeySet that return true for the same class keys. Entries like MapRecordingViewModel, ServerSelectionViewModel and SliderViewModel appear in both sets. RoutePhotoChooserViewModel, CreateRouteViewModel, RouteShapeViewModel and PhotoChooserViewModel appear in neither.

That gap is the problem. The Hilt ViewModel factory probably consults the key set to decide whether a requested class is one it owns. It then looks up the provider in the binding map. For a class missing from both, it can't build the ViewModel with injected dependencies, so a screen that requests one of these four through Hilt fails. The ViewModel classes themselves need to become injectable too. RouteShapeViewModel, RoutePhotoChooserViewModel and CreateRouteViewModel get @HiltViewModel and an @Inject constructor, and PhotoChooserViewModel gets the same on its Java constructor. Then the four entries can go into each set in AppComponents.

I'm following the pattern the file already uses and not introducing a per-screen ViewModelProvider.Factory. A hand-written factory would duplicate the constructor wiring, and these screens would stay outside the map every other ViewModel uses. Both sets must receive all four entries, with method names that match between the binding and the key-set side. Filling only one side leaves a class that the factory either doesn't recognise or recognises without being able to build. I'm keeping the existing ordering by fully qualified name. The three app.route entries go between app.recording and app.server, and the fragment-package PhotoChooserViewModel goes after the dialog-package SliderViewModel and before the authentication entries. That keeps the two sets easy to compare line by line.

There are a few dependency edge cases. CreateRouteViewModel takes a plain Context, which needs the @ApplicationContext qualifier, because an unqualified Context is probably not bound and would be the wrong lifetime anyway. Its ContentResolver, DownloadService, Gson and repository parameters all need existing bindings, and that still needs a check. RouteCreator is given an @Inject constructor so it can be built from RoutingService, PreferencesHelper and CategoryFilterSet. Probably one of these ViewModels or a collaborator depends on it. RoutePhotoChooserViewModel and PhotoChooserViewModel take SavedStateHandle, which Hilt's ViewModel component supplies. PhotoChooserViewModel keeps its selection only under "selectedPhotos" in that handle, so it has to be the real per-screen handle.

Elsewhere, the fragments or activities hosting these screens probably need to be Hilt entry points and fetch the ViewModels through the Hilt-aware delegates. Any manual construction or older factory for these four classes should be found and removed so there is a single path. That still needs a look across the route and photo chooser screens.

A test should pin down that each of the four classes is present in the key set and resolvable from the binding map, and that Hilt can build each one in a test component. That catches missing bindings such as an unqualified Context. For the two photo chooser ViewModels, it should check that a selection written to SavedStateHandle is read back after recreation through both the LiveData and getSelected. For CreateRouteViewModel, the injected context should be the application context.